On the settings screen, tapping "exit" logs the user out as soon as the confirmation dialog opens. If the user then presses cancel, they are already logged out. Logout should only happen when the user confirms the dialog. Cancel should leave the session intact.

Right now exit() starts an ExitThread before it even builds the AlertDialog. The logout request therefore fires the moment the dialog is shown. Neither button can change that. The cancel handler just returns, and the thread it comments on has already been started. The fix is to move the thread start into the positive button's onClick, ahead of the existing code that sends the user to the home screen and finishes the activity. I will also update the cancel handler's comment so it states that the session stays.

I'm not trying to stop or interrupt a thread that is already running on cancel. Starting it late is simpler and avoids a race. Dismissing the dialog another way, such as the back button, probably also never starts the thread now, which is the behavior I want. A test should check that cancel sends no exit request and that confirming sends exactly one.